The test suite repeats the same startup steps in many places: initialising saves, seeding values, marking the research help as seen, driving to the cover or research, and polling until background work lands. I want one shared, consistent starting point so tests stay short and start from the same state, with these banner tests brought in line.

Both banner tests here still build the driver by hand and run frames until `Game.COVER`. The other suites now start from a shared cover entry on `GameDriver`. That entry initialises `Save`, marks `Save.HELP` as seen and then runs to the cover. Switching these two tests to it keeps their start the same as everyone else's. It also means a later change to how a run begins only has to happen in one place. Neither test goes as far as research, so the help flag being set should not change what they check. The first test still asserts "0,430" on the cover and "240,430" after reaching `ONLINE_DATA`.

The second test initialises `Save` and writes `HIDE_AD` before starting the driver. The shared entry then calls `Save.init` again. I need to confirm that a repeated init keeps the value already written. `CoverTest` probably relies on the same thing when it saves `STAGE` and `WIN` before starting. I could pass `HIDE_AD` as a key-value argument to the entry instead, but I am leaving the explicit setup as it is. The test should still show the banner as "hidden".